In the city gallery list UI, the fields that hold the size of the small gallery tiles are named `menuSmileItemWidth` and `menuSmileItemHeight`. "Smile" is a misspelling of "small", and it makes a reader look for some smiley-related meaning when these are just compact item dimensions. The names should say "small", and layout behaviour must stay the same.

The class keeps two tile sizes as private final floats. One is the large buffer item (176 by 293). The other is the small item, at 73 wide and 109 tall, but it is named with "Smile". The grid loop in the drawing code uses the small pair for its two-column layout. An even index sits at `itemIconX` and an odd index is offset by the small width plus 3. Both compute Y as the small height times `i / 2`, plus `itemIconY` plus 3. The misspelling hides the intent, and it sits next to the clearly named "Buffer" pair. I am renaming the fields to `menuSmallItemWidth` and `menuSmallItemHeight` and keeping their values.

This is a pure rename, and the fields are private. Still, I should search the class for any other use of the old names so that everything still compiles. Nearby files are getting similar cleanups of unclear local names, so this matches that effort. No behaviour changes, so a test only needs to confirm that the tile positions for even and odd indices come out as before.